The Robolectric test classes for the menu screens label themselves with short codes such as P1–P3, Q1, N1, R1/R2 and M1–M4. These codes show up in the class KDoc and as prefixes on test method names, for example p1_webWithoutAddressShowsNoInfo. The codes mean nothing to anyone reading the tests or a failure report without some outside reference. The test names should read as plain descriptions of behaviour, and the class comments should say what the screen covers in words. The tests and the behaviour they check should stay exactly the same.

In the support test class, the KDoc opens with "P1-P3:" and then describes support (MENU -> SupportActivity), FAQs, terms and privacy. Each test carries a prefix: p1_ on the operator phone/FAQs/web test and on the no-address web test, p2_ on the FAQ listing and search, and p3_ on the terms-per-corporate-network test and on the unknown-network error. The rest of each name already says what is checked. So the prefix adds only a grouping code whose meaning lives somewhere outside the code. That code turns up in test reports and IDE runners, where it reads as noise. The same pattern runs through the promotions, my places, settings and profile tests, so I'm treating it as one cleanup across all of them rather than a fix to one file.

I'll drop the prefix and keep the descriptive remainder as-is. For the KDoc, I'll remove the leading code and capitalise the first word, so the support comment starts "Support (MENU -> SupportActivity)…". I considered turning the codes into some grouping mechanism instead, such as nested classes or annotations. But nothing in the tests depends on the grouping, and the descriptive names already make each test's purpose clear. Where a comment joined two coded items, as in "R1 app settings and R2 delete my account", I'll rephrase it as ordinary prose.

The one edge case is name collisions. Two tests in a class could differ only by their prefix. Reading the support tests, every remaining name is distinct, and the same holds for the profile tests. Anything that selects tests by the old names, such as a CI filter or documentation, probably needs a check so those references can be updated. No test logic changes. The check afterwards is that the suite compiles and runs the same number of tests, all passing as before.